The soybean exchange screen, which loads the exchange list and redeems a chosen item, should use the dedicated exchange API for small-change redemption. The calls it makes today do not match that interface's method names. The screen needs to keep working against the interface it is meant to use.

The presenter gets an `api` object and returns early if it is null. It then calls `api.exchange(url)` for a redemption and `api.getExchanges()` for the list. Each call is subscribed with a Consumer that handles an `HttpResult`, or an `HttpResult<SoybeansExchangesBean>` for the list. The exchange interface I am adding names these operations `getExchangeList()` and `exchangeAppMoney(String)`, and its return types are the same `HttpResult` shapes. So only the names in the presenter have to change, and the subscribe blocks can stay as they are.

I'll keep passing the existing `url` argument to `exchangeAppMoney`. The interface documents that parameter as the id of the chosen exchange item, so I still need to check what callers actually pass and whether the parameter name `url` misleads. I should also confirm how `api` gets its type, since the new methods have to resolve on it. A test should check that loading the list calls `getExchangeList` and that a redemption calls `exchangeAppMoney` with the given argument.